The order model class in app.order2 is being renamed from Order to OrderData. BraviVexLoadHandler still imports and casts to the old name, so it won't compile after the rename. It must keep receiving the loaded order and pushing it into the BraviVex presenter exactly as it does today.

Right now BraviVexLoadHandler.onSuccess clears the update flag with BraviVexPresenter.setUpdateInProgress(host, false). It then casts msg.obj to app.order2.Order, passes that to BraviVexPresenter.setBraviVexData, refreshes the host and calls commitWithOverlayCheck with the panel. Once the type is renamed to OrderData, both the import and the cast point at a name that no longer exists. The fix is a plain rename in both places. Adding a typealias for Order would also compile, but it would leave two names for one model, and the other handlers are moving to OrderData directly. The control flow and the order of calls stay as they are.

The same rename reaches a lot of code. That includes the other BraviVex handlers, ProductLookupHandler, CartCountHandler, Tally.onStateChanged and BraviVex.bindOrderData. setBraviVexData probably needs its parameter type updated too, which I should check. A test should confirm that an OrderData in msg.obj reaches the presenter and triggers the refresh.